The row-inflation helper that every adapter in the app uses, BidHistoryAdapter included, sits under an androidx.appcompat.widget package with one-letter names like h. Call sites say nothing about what they do. Give the helper and its methods clear names in the app's own package.

Right now BidHistoryAdapter.onCreateViewHolder calls androidx.appcompat.widget.w0_2.h(parent, R.layout.item_game_history2_market, parent, false). That is a plain LayoutInflater.from(parent.getContext()).inflate(layout, root, attach), so the row is inflated into parent without attaching. Nothing is broken. The trouble is that the class lives in a library namespace it doesn't belong to, and its methods h, o, p, q and u only make sense to someone who opens the class. I'm moving it to app.util as ViewHelper and renaming each method after what it does: inflate, setGridLayout, addText, setTextColor, showCount. I'm not inlining LayoutInflater at every call site, because the helper is shared and keeping one place keeps the adapters uniform.

Each method body stays the same, so behaviour doesn't change. Every caller has to switch over together: the other adapters (NumberListAdapter, ChatAdapter, PassbookAdapter and the rest) and probably the screens that use the grid, colour and count helpers too. I still need to check those. A compile of the whole project is the real test. A quick check that the bid-history rows still inflate without being attached would confirm the false flag survives.